Tapping the Cuto Pro card on the settings tab does nothing the user can see. The upsell sheet is created but never appears, so there is no way to reach the Pro purchase from settings. The card should open the Pro bottom sheet. If buying from it fails, the user should get the "purchase failed" toast, the failure should be reported, the app should stay free, and the sheet should close. Separately, an unpaid user's automatic change interval defaults to 3 hours, which is a Pro value. The default should be a free interval of 24 hours.

The settings tab's click handler for the Pro card constructs an UpsellDialog and calls f0(fragment.q(), "UpsellDialog"). A comment beside it says the dialog is created but never shown. So the call site looks right, but the sheet never ends up on screen. The show path behind f0 and the fragment manager it gets probably still need a look. Inside the sheet, the purchase button launches a PurchaseCoroutine on v().lifecycleScope. That scope is probably tied to the sheet's own view. If so, work started there can be cut off when the sheet is dismissed, which is exactly what a failed purchase should do.

I'll route the purchase click through ClickRouter, using a new case 3 with the dialog as its target, the same way the settings card already routes through it. The purchase flow and its failure handling then live in one place, instead of an ad-hoc coroutine launch in the view setup. The privacy link can stay on its OptionClickListener. The lifecycleScope, CoroutineScope and launch imports become unused and can go.

Once the sheet is reachable, the default interval matters more. WallpaperPrefs.getChangeInterval falls back to "3" when nothing is stored, so a new unpaid user starts on a Pro-only value. I'll change the fallback to "24", so the first summary a free user sees names a free interval.

The failed-purchase check currently lives in IapManagerTest and opens the sheet through an unclear activity call instead of through the settings card. I'll move it into SettingsScreensTest and drive it the way a user would: click the Pro card, find the fragment tagged "UpsellDialog" in the settings fragment's child manager, press purchase, and idle. The test should pin down that the latest toast is purchase_failed and that the last Analytics event has result "false" with a non-empty error. It should also check that the repository still reports not pro and that the sheet is gone afterwards. IapManagerTest then drops its unused Analytics and Map imports. In the existing interval test, I'll also assert that the favourite-wallpaper summary contains the 24-hour plural string.